The follow list screen needs to work with the list adapter's updated API, which takes a mutable list of friends through its item setter. A friend-list request that comes back with no response at all should not crash. It should behave like an empty list.

Today `FollowViewModel` exposes `friendListLiveData` as a `MutableLiveData<List<Friend>?>`. The fragment assigns each non-null emission straight to `adapter.items`. The adapter now takes items through `setItems(...)` and names its bind callback `bindView`, and it probably expects a `MutableList<Friend>`. So I am widening the LiveData to `MutableLiveData<MutableList<Friend>?>` instead of copying into a new list on every emission in the fragment. Whether the API's `data` field already is a mutable list, or the later posting code converts it, still needs a look so that the types line up.

Separately, the result of `requestFriends.await()` is dereferenced directly with `.data`, which fails if the call yields nothing. Switching to a safe call makes a null response produce a null `friendList`. That null then takes the existing `isNullOrEmpty()` path: it posts null and skips both follow-up lookups. In the fragment, a null emission leaves the current items in place and re-checks the empty placeholder. A test should pin down that a null response posts null without throwing, and that a non-empty list reaches the adapter.